The field names on RacerCar and Enemy don't say what the fields do, and some are wrong. RacerCar's minY and maxY are not bounds. Enemy's x, startY and hitRadius are a per-frame push and a starting gap. Rename them to match their roles, with no change in behaviour.

In RacerCar, minY and maxY are only ever used in paint. They are the vertical draw positions of leftImage and rightImage, and RaceScreen sets each to screenHeight minus that image's height. The two values are unrelated, so "min" and "max" misleads. leftY and rightY say what they are. In Enemy, startY is subtracted from y on each push. x is added to or taken from lane depending on which side of the screen centre the sprite sits. hitRadius is the gap between screenHeight and the sprite's Y, and in mode 1 it is used to place the player above car.posY. pushY, pushX and startGap fit these roles. I'm renaming rather than adding comments, because the old names actively mislead whoever reads them.

This is a pure rename, so every place that uses these names must change: RacerCar.paint, the setup and per-frame code in RaceScreen, the existing comments that mention hitRadius, and RaceTest's assertions on startY and x. The arithmetic stays exactly the same, including the case where an edge sits exactly on the centre and is not shifted. The existing test should pass unchanged apart from the renamed fields.